The text-style resolution helpers in IconUtils work with types whose names do not match what they hold. Text decoration sits in a type called ShadowValue, font synthesis in LetterValue, font style in FontSynthValue, text indent in ParagraphDirection and text motion in TextIndentValue. The defaults come from EggHostDefaults and ParagraphDefaults, and a whole style is just Value. This makes resolveTextStyle, setLocaleSpan and the unit checks hard to read and easy to misuse. The helpers should use the same clear text-style vocabulary as the rest of the text code, and resolution behaviour must stay exactly as it is.

resolveTextStyle fills every unset field of a style except localeList, platformSpanStyle, platformParagraph and lineHeightStyle with a concrete default. An unspecified foreground becomes the default foreground. Font size and letter spacing with a zero type field (bits 32–39) take the default size and spacing. A null weight becomes normal, and a null synthesis becomes 65535. A null or NaN baseline shift becomes 0. A background of 16L becomes 0L. Null family, transform, decoration, shadow and draw style take their defaults. On the paragraph side, alignment 0 becomes 5, line break 0 takes the default, and hyphens 0 becomes 1. Directions 0 and 3 are resolved against the layout direction's ordinal. A null motion takes its default. The logic is fine. What makes it hard to follow is the names.

The types and fields around it are misnamed, and some are actively misleading. The decoration is read into a ShadowValue even though a separate Shadow2 carries the shadow. lineHeightStyle is a HyphenValue, platformParagraph is a LineBreakValue, and the indent is a ParagraphDirection. Field names drift too: paragraph.alignment, direction, indent and motion, span.geometricTransform and decoration, FontSynthValue.bits and LetterValue.flags. SpanStyle elsewhere already exposes textGeometricTransform, textDecoration and a localeList field, so this file disagrees with the class it builds. I want the signature to take and return TextStyle and take a LayoutDirection. Every local should use the real type: SpanStyle, ParagraphStyle, FontWeight, FontStyle, FontSynthesis, TextDecoration, TextIndent, TextMotion, LineHeightStyle, PlatformParagraphStyle and so on. Defaults should be read from the owning types, such as TextStyle.DefaultForeground, FontWeight.Normal, TextGeometricTransform.None and TextMotion.Static.

I could add comments explaining what each odd name really means, but that leaves the mismatch in place for every other caller. Renaming at the use sites, in step with the type declarations, is the only thing that fixes readability. The unit checks follow the same idea. UnitTypes.typeEquals belongs with the packed unit it inspects, so the calls in resolveLineHeight, setFontSizeSpan and the font-size converter should go through TextUnitValue alongside getType and getValue.

The edge cases must survive unchanged. The 0xff00000000L unset test, the 16L background marker, the NaN-to-0 shift, 65535 for synthesis, 5 for alignment and 1 for hyphens all stay literal. The constant branches inside the direction mapping are untouched. The unset line height is the one place I want to express as TextUnitValue.pack(Float.NaN, 0L), a NaN value with a zero type. Before relying on that, I need to confirm it has the same bits as the old ParagraphDefaults.defaultLineHeight, so an unset line height still reads as unset afterwards. The line-break default, together with the comment naming it, should point at ParagraphStyle.LINE_BREAK_SIMPLE, and I should check that this equals the old WordBreak.DEFAULT. value.platformStyle is passed through unchanged, as are localeList and platformSpanStyle, which may remain null.

Other code has to move with this. setLocaleSpan takes the locale list as a TextLocaleList. The SpanStyle constructors and their hash code use TextLocaleList. SemanticsMerger's saver casts switch to TextLocaleList, TextLocale, TextAnnotation, ParagraphStyle and SpanStyle. That merger checks instanceof in order, so ParagraphStyle must still be tested before SpanStyle. Any caller of resolveTextStyle that passes the old style or callback types still needs a look.

A test should resolve a fully default style and check each fallback listed above. It should also check that a NaN baseline shift comes out as 0, that the unset line height keeps a zero type, and that direction 3 maps to 4 or 5 for the two layout ordinals. For the unit paths, setFontSizeSpan should attach an AbsoluteSizeSpan for sp and a RelativeSizeSpan for em. resolveLineHeight should still give 48 for a height of 24 with f = 32 px when density converts f back to 16 and the font scale is above 1.05.